The bean package carries duplicate classes for the same JSON payloads. QSBean duplicates CompanyQsLicense, and there are others like it. The duplicates drift apart and confuse whoever touches the parsers. The QS info screen should use the single canonical QS licence bean, with its displayed fields unchanged.

Today QsInfoFragment strips the first and last character of the response. It hands the rest to JsonBeanParser.parseQsBean and gets back a QSBean. That parser reads the same "companyQsLicense" key that parseCompanyQsLicense maps onto CompanyQsLicense, so two beans model one object. I'm folding the duplicates into the canonical beans. QSBean goes away, and parseQsBean will return CompanyQsLicense. That means this fragment's local type and import must follow, or it won't compile. I'm keeping parseQsBean's name instead of redirecting callers to parseCompanyQsLicense, which keeps the churn to type swaps. QS_CompanyDetailActivity needs the same swap.

The fragment calls getters on the bean, such as getQsnumber, which the activity also uses. CompanyQsLicense must expose every getter the fragment uses, under the same names. Otherwise it won't compile, and that still needs a look. A test should feed a sample wrapped response through parseQsBean and check that each displayed field matches. It should also check that the null-bean path leaves the views untouched.